The client tests check GUI layers by calling the HUD registry's drawing routine directly on a hand-built graphics object. They never show that the client's own frame actually draws those layers after a tick. Nothing at all exercises the configuration screen a mod registers. I want the tick test to prove that a real frame draws the GUI layers in order, with a cancelled pre-event skipping its layer. I also want a test showing that changing a value on the physics mod's config screen and confirming it works the same as editing the local config file, and that the value can be restored afterwards.

Right now `klientBetrittDieWeltUndTaktetMitDemServer` runs "tick 1" and expects only the tick and world events: "takt vor", "welt vor", "welt nach", "takt nach". A separate test, `guiEbenenInReihenfolgeUndAbgebrochenesPreUeberspringt`, builds a `GuiGraphicsExtractor(320, 240)` and calls `HudElementRegistry.zeichnen` itself. That proves the registry orders the layers and honours a cancelled pre. It proves nothing about whether the client really renders them as part of a frame. The test drives the layer code from outside the game loop, so a client that never called into the HUD path would still pass.

It is better to let the client produce the frame and observe the trace. Once a tick is followed by a frame, the GUI sequence should come after "takt nach" in the same trace. So I am merging the two tests. The tick test gets renamed and its expected list extended with "gui vor", the unten layer with its pre and post, "vor hotbar"/"nach hotbar", a lone "vor ueber_hotbar" for the layer whose pre the probe cancels, then the oben layer, then "gui nach". The standalone test goes away. So do its imports of `HudElementRegistry` and `GuiGraphicsExtractor`. Probably the other client tests are moving the same way, toward driving behaviour through `Spiel.eingabe` commands instead of poking internals.

The second need is the config screen. `KlientBefehle` is gaining a client command, `config <modid>`, that looks up the mod's `IConfigScreenFactory` and opens the screen. There is also a `screen` command I can use to list and operate widgets. The physics mod is "b7_physik". I expect its screen to list an entry shaped like "[Bildschirm] N: klassen.stein = ...masse=2.0;...". I capture the widget index and the parts of the text before and after the mass. Then I read the screen again to find the "[gui.done]" button's index.

The test writes "5.0" into that entry and presses done. It then checks two things. `PhysikRules.throwClassById("stein").mass()` must be 5.0. The file "b7_physik-local.toml" in `FabricLoader`'s config dir must contain "masse=5.0;material=stein". Together these pin down that the screen edit goes through the same path as a file edit: persisted, then reloaded into the rules. The exact string I match relies on how the physics config serialises the entry. If the field order differs, this assertion has to follow the real format, so I need to check that.

The edge case that matters is leaking state. Other tests probably depend on stone mass 2.0, and the local toml persists. So the restore sits in a finally block. It reopens the config screen, writes back the original text with "2.0", and presses done again. After the block the test asserts the mass is 2.0, so the restore itself is verified. Reusing the captured index after reopening assumes the screen lists its entries in a stable order. That seems reasonable, since the same config drives it. I am also adding imports for `Files`, `Pattern`/`Matcher`, `FabricLoader` and `PhysikRules`.

The test should establish four things. The GUI layers appear in frame order directly after a tick. A cancelled pre yields only its "vor" entry. A config screen edit changes the live rule. The same edit lands in the local toml. What it should not do is depend on calling the HUD registry by hand.